When an external link is tapped and no app can open it, the click handler swallows the failure and only writes a warning log. The user sees nothing happen and the problem goes unnoticed. The failure should surface instead of being hidden.

Right now `onClick` in `ExternalLinkListener` records an "ExternalLink"/"Click" analytics event with the link type's label. It then wraps `startActivity` for an `ACTION_VIEW` intent on the parsed `url` in a try block. It catches `ActivityNotFoundException` and only calls `Log.w` with the url. The tap then does nothing visible, and a bad or unhandled URL is easy to miss because nobody reads that log line. I could keep the catch and show a toast there, but then every listener that opens links decides on its own how to report this. I'd rather stop hiding the exception so it reaches whatever handles it above this class. The `Log` and `ActivityNotFoundException` imports then become unused and go.

The risk is a device or profile with no viewer for the URL scheme. The exception now propagates, so I still need to check how the code that opens links deals with that. The analytics event still fires before the launch, so a failed open is still counted as a click. A test should check that the intent carries `ACTION_VIEW` and the parsed url. It should also check that a context which can't resolve the intent lets `ActivityNotFoundException` escape `onClick` instead of absorbing it.